When a guest opens a login-only tab, such as orders, and taps Cancel on the login prompt, the app should go back, to the home tab for example, the same way the system back button does. Today the screen does not go back like that. The prompt should also come back each time the guest opens that tab again.

Right now `openLoginDialog` handles Cancel with `pop` by calling `findNavController().popBackStack()` directly. On a bottom-navigation tab that is probably the start destination of its own graph or tab stack, a raw pop either does nothing or leaves the `BottomNavigationView` out of step with what is on screen. So the guest ends up stuck on a blank protected tab instead of going back to home. The way I'd rather go is through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That runs the same path as the system back button, so any registered callbacks and the navigation setup decide where "back" goes, and the tab selection should follow. After that, the `findNavController` import is no longer needed. The KDoc should say "the app goes back" rather than "the screen closes".

The test needs to tap the negative button and wait until `nav_view` shows `mainFragment` as selected. Then it should open `ordersFragment` again and check that a new dialog appears, a different one from the first. Tapping positive on that new dialog should still start `AuthActivity`.